When the feature quiz ends and the score card offers "Play Again", tapping it breaks. The play-again handler has no case for that quiz name, so no intent is created and the extras step that follows fails. Play Again should reopen the feature quiz with the same words, categories and settings, the same way it already does for the other quiz types.

Inside the Play Again click handler in ScoreCardActivity, quizName is compared with equalsIgnoreCase against each quiz string resource, and the matching branch builds the Intent for that quiz activity. The comment there already warns that a name matching none of the branches leaves i null, and that the putExtra call below then throws. FeatureQuizActivity sends its own quizName to this screen, and it now also records a knockout score card and passes a quizType extra. Since feature_quiz has no branch, Play Again from that quiz hits the null path. I'm adding one more else-if that compares against getString(R.string.feature_quiz) and targets FeatureQuizActivity, and I'm changing the comment to say that every quiz name the setup screens start has a branch.

I considered a null guard or a default fallback instead. That would only hide the missing mapping or open the wrong quiz, and an explicit branch keeps the same style as the rest of the chain. I'm also adding the SplashActivity import here, which matches the other screens. A test should finish a feature quiz with at least one question not skipped, tap Play Again, and confirm that FeatureQuizActivity opens with the quiz words, favorites and category extras. The all-skipped case never reaches this screen, because it shows a replay dialog instead.